The nested class in BnConstant that lists the float panel pages is misspelled "FramgmentType". Every place that sets or checks which float page to open has to repeat the typo, including the "my zone" page's buttons, the float page dialog and FragmentIntent's documentation. It looks like a mistake, is hard to search for, and invites new code to copy the wrong spelling. I want it spelled FragmentType everywhere. Opening phone binding, real-name verification and account safety from the float panel should keep working exactly as it does now.

BnConstant holds the float panel page identifiers in a public static nested class, FramgmentType. Its string constants include FLOAT_INDEX ("float_index"), FLOAT_PHONE_BIND ("float_phone_bind") and FLOAT_REAL_NAME ("float_real_name"). FloatMyzoneFragment has two groups of click handlers, one near the top of the file and one further down. Each group covers phone bind, real name and account safety. Every handler calls FloatManager.getInstance().removeCompletely(), sets fragmentIntent.targetFrom to FLOAT_INDEX and targetTo to the chosen page, and then calls UIManager.swichFragment with UIManager.getFragment. On the other side, FloatPageDialog.pageFor compares intent.targetTo against the same constants. It returns a PhoneBindFragment or a ForgotPasswordFragment wired to a LoginControlle, or it shows the real-name dialog. FragmentIntent's class comment also names the class.

The problem is only the name. Nothing misroutes. The spelling leaks into every caller, and anyone searching for "FragmentType" finds nothing. I'll rename the class and fix all references in the same change, so the project keeps compiling and no page navigation changes.

One alternative is to keep the old name as a deprecated subclass of the new one. Static fields can be reached through a subclass, so BnConstant.FramgmentType.FLOAT_INDEX would still resolve. That only makes sense if code outside the project references the class. Inside the project a plain rename is cleaner, because it leaves one name and no leftover alias. Whether integrators of the SDK use BnConstant directly still needs a look before I drop the old name. If they do, the alias is cheap to add. I'm also leaving swichFragment alone. It has a similar spelling oddity, but renaming it reaches into UIManager and beyond what this task asks for.

The string values stay the same, so every equals check in pageFor behaves exactly as before, and so does any place that stores or compares these strings. targetFrom stays FLOAT_INDEX in every handler, as the existing comment says. I'll keep the comments in the first group of handlers about targetFrom and hideAccountInfoUser as they are. I'm not changing how hideAccountInfoUser is set. In both groups only the real-name handler sets it to true, and that stays as it is.

Beyond FloatMyzoneFragment, FloatPageDialog and FragmentIntent's javadoc, I need to search the whole project for any other reference to the old name. That includes other fragments that set targetTo and anything UIManager.getFragment switches on. Documentation, ProGuard keep rules and any sample or integration code that names the nested class explicitly also need checking. The compiler catches Java references but not text in config files.

Compilation is most of the safety net. Still, a small test should pin the routing down. Given a FragmentIntent whose targetTo is FragmentType.FLOAT_PHONE_BIND, pageFor should return a PhoneBindFragment. For FLOAT_ACCOUNT_SAFETY it should return a ForgotPasswordFragment. Another check should assert that the constants still equal their existing string values, such as "float_index", "float_phone_bind" and "float_real_name", so that a later rename can't quietly change what gets passed around.